The method in FlutterWebViewActivity that builds the target URL collects the client list into a local variable named just `c`. That name says nothing about what it holds, so anyone maintaining the query-string assembly has to trace its use to see it is the joined client JSON. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the method turns the parameters into a StringBuilder, then fills a string called `c` in one of two ways. If the user is authenticated, it builds JSON entries from the managed clients returned by SessionManager and joins them with commas. If not, it builds one entry with buildClientJson from the stored account code, name and type. After that, `c` is wrapped in square brackets, URI-encoded and sent as the clientList parameter. The variable holds a comma-joined run of client JSON objects, so I'll rename it to `clientsJson`. That matches how nearby files are swapping opaque names like `aparam`, `intent2` and `arg0` for names that describe the value.

This is a pure rename. The initial empty string, both branches, the join separator, the bracket wrapping and the format string all stay the same. The only risk is missing a use of the old name, and there are four: the declaration, both assignments and the format call. The compiler will catch any I miss. A useful test is to check that, for a fixed session state in each branch, the generated URL is byte-for-byte identical before and after.